OpenEvalTT skips candidates whose quality falls below the lowest-ranked entry even when the category or relation ranking holds far fewer than its cap. Lower-quality candidates, such as a city ranked below Boston, never get scored. Every candidate should be admitted until the ranking is actually full.

Right now the minimum-quality threshold for both the category ranking (catKVR) and the relation ranking (relKVR) starts at -1.0. As soon as either ranking has any entry, the threshold becomes the smallest key, catKVR.getKey(size-1) or the relKVR equivalent. So once one candidate is in, anything of lower quality is dropped. The rankings are capped by maxCategoryInstances and maxRelationInstances, and cutting on the smallest key only makes sense when an insertion would push something out, which is when the ranking is at its cap. I'll keep -1.0 while size is below the cap and use the smallest key only when size >= the cap. I'll keep the size > 0 guard so a cap of zero can't index an empty ranking. The existing comment describes the old behaviour, so it needs rewording.

A test should build a KB where boston has extra evidence from another component and so outranks denver, with the ranking far below the cap of 1000. It should then check that both boston and denver get scored.